Slime ball shots always deal the same base damage of 2, whatever damage value the caller passes to the shoot method. Callers, including the bow-style overload that asks for 5, expect their requested damage to apply. The passed damage should become the projectile's base damage.

The static shoot(world, entity, source, power, damage, knockback) builds a SlimeBallyEntity. It launches the ball along the shooter's look vector at power * 2 with no spread, then calls method_7438 with a hard-coded 2. The damage parameter is never read, and the doc comment says so outright. The knockback parameter is already passed through to setKnockback, so damage should be handled the same way. I pass damage to method_7438, and the comment that describes the ignored argument goes away.

Other callers of shoot will now get the damage they actually pass. Each one needs a look, in case it quietly relied on the value being 2. The overload that passes 5 will now hit harder. A test should fire a ball from that overload at a zombie and check the exact health left afterward. The damage 5 at speed 2 should leave the zombie at 10 health, which pins down that the passed value is used.